On the sign-in reward screen, a logged-out user is never sent to log in when the ad request comes back, because the login check never matches. Tapping a cell in the reward grid also does not start a draw. Both should work so the screen is usable.

In `handleAdResponse`, the code calls `LoginManager.login()` only when `optString("status")` equals the literal "status". The server never sends that value, so the branch is dead. It should test for "un_login", which is the value the sibling sign-in screen and the new user home screen treat as "not logged in". On a match, the existing flow stays the same: call `login()` and register `GoodsItemClickListener` as the callback. I still need to check whether the rest of the method should stop early in that case, as the sign-in screen's handler now does.

The reward grid's item listener is `SortCheckedListener`. The name is unclear and probably has nothing to do with drawing. I am swapping in a small listener class whose `onItemClick` calls `activity.getRewardData()`, so tapping any cell draws. I considered reusing an existing listener, but none in view targets `getRewardData`. Tests should cover two things: an "un_login" response triggers a login, and a grid tap requests reward data.